The course study activity no longer builds. The view models it uses, the base activity's loading helper and the video player listener have been reworked elsewhere. The old calls for click volume, org student info, likes, like counts and course base now fail to compile. So do the two picture-in-picture callbacks the activity overrode, because the player listener no longer declares them. The activity needs to build against the current APIs and behave exactly as before. That means the same requests on the same triggers, the same observers, and the same picture-in-picture events posted to the event bus.

Right now the activity calls into several collaborators by names that no longer exist. It records a click through `courseClickVolumnViewModel.addClickVolume` in three places: when a courseware item of type 0 is picked, when the video view is shown, and when a `CourseMenuEventMessage` arrives. It loads org student info with `requestOrgstudentInfo` when `watermarkState == 1`, and reads it back through `getOrgstudentInfo()` and `getErrorMessage()`. It likes with `like`, loads the like count with `requestLikeNum` and loads the course base with `requestCourseBase`. In one catch block it hides the spinner with `dismissLoading()`.

All of these were renamed in their own classes. The fix here is purely mechanical, so I keep each call site, its arguments and its surrounding logic as they are. Click volume becomes `requestCourseClickVolumn`. Org student info becomes `loadOrgStudentInfo`. Its LiveData is now read as the properties `orgStudentInfo` and `errorMessage`, so the observers still feed `onOrgStudentInfo` and still ignore errors. Like becomes `loadLike`, like count becomes `loadLikeNum` and course base becomes `requestCourseBase2`. The catch block calls `dismissProgress()`. The URLs still come from `ApiUrls` with the same arguments. I do not want to add wrapper methods or keep old aliases on the view models. That would leave two names for each operation, and the other activities are moving to the new names too.

The picture-in-picture part needs more care. `JzVideoListener` used to declare `notifyPipType(int)` and `notifyPipEnabled()` as default methods, and the activity overrode them. It posted `EventMessage(12, pipType)` and `EventMessage(13, true)` through `c.f().q(...)`, an unclear name that probably stands for the event bus post. Those defaults are gone, so both `override`s would fail to compile. Dropping the overrides would lose the events, which the page relies on to switch into picture-in-picture. Instead I move the two bodies unchanged onto `onTick(pipType: Int)` and `onFinish()`. These are probably the callbacks the activity now receives for the same signals, through another interface it implements. That wiring still needs a look to confirm the player really invokes them with the mode value and at the moment picture-in-picture is allowed.

There is an edge case with those names. `onTick` and `onFinish` are generic, and if the activity also uses a countdown or timer listener, the events could fire at the wrong time. I want to check which interface declares them and who calls them before relying on this. The parameter is still an `Int`, and event codes 12 and 13 stay the same, so any subscriber of those codes needs no change.

Elsewhere, the live detail H5 activity needs the same kind of update for `showTitleLayout` and the `LinkHandler` methods `getAction`, `getActionQuery` and `getValueAfterKey`. Any other class that calls the old view model names, or overrides the removed listener methods, will surface in the build. I will fix those as the compiler reports them.

For tests, the key point is that behavior is unchanged. Choosing a type-0 courseware item, showing the video, or receiving a menu event should each request click volume once for the current course id. A watermark state of 1 should request org student info with the course's `orgId`. The like button should request a like, with clicks throttled by `singleClick(800L)`. The player's mode and enable signals should still produce event 12 with the mode and event 13 with `true`.